The product loaders still obtain their network requests from App.api as the project's own remote.Observable type, which they start with subscribe. The API layer is being moved to Retrofit, so its endpoints are meant to hand back retrofit2 Call objects that are started with enqueue. Every loader needs to follow that move, this paged loader among them, and keep the same behaviour: same endpoints and arguments, same mappers, same paging queries, same cancellation of earlier pending requests. If the loaders lag behind, they stop compiling against the migrated API.

This paged loader makes three requests, and each follows the same pattern. The paged search calls getPagedPosts with the search query, cart id, session id and true. It wraps the result in a PagingDataSource that carries an IdNameQuery(cartId, querySessionId, 3), which builds later pages. The page load calls getPostPage(cartId, querySessionId) and maps with listStatsMapper. The refresh calls getPagedPosts with a null query and maps with ListMapper3. In all three, the local variable is typed as remote.Observable<List<Post>> and started with subscribe. The source object is stored in a pending field first, so the next call can cancel it or clean it up.

Once App.api returns retrofit2.Call, the plan is narrow. I switch the import, retype the locals as Call<List<Post>>, and replace subscribe with enqueue. Everything else stays as it is: the arguments, the mappers, the paging query and the pending-field bookkeeping. I considered wrapping Call in an adapter so subscribe would still work. That would hide the migration and leave two request abstractions side by side. The sibling loaders (Filtered, Category, SearchResult and the base class) make the same direct switch, and this one should match them. I also keep the variable name observable, so only the types and calls change.

This relies on DataSource and PagingDataSource now being accepted as Retrofit callbacks and still taking the request in their constructors. That probably happens in files I still need to check. Their cancel and cleanup paths should also end up cancelling the underlying Call. One thing to watch: a Retrofit Call can be executed only once, so anything that re-runs the stored request for a later page or a retry has to clone it. Tests should confirm that each method hits the expected endpoint with the same arguments and mapper. They should also check that a second call cancels or cleans up the earlier pending request, and that paging still builds IdNameQuery with 3.